The login2 package handles the login payload through two different LoginData types, one from app.auth3 and one from app.login.model, along with unclearly named reactive interfaces. The session-saving step should accept the same login result type as the rest of the login flow, so the pieces fit together without conversions.

Right now SaveLoginSession implements (LoginData) -> Unit using app.auth3.LoginData. From that value it builds a TokenPair out of accessToken and refreshToken, reads tokenExpiry, and calls scheduleRefresh on userSessionRepository with false. It then looks at locale. Neighbouring classes such as LoginSuccessHandler, LoginDataIdentity2 and LoginSuccessState take their own LoginData from either app.auth3 or app.login.model. Since the flow mixes these, nothing can be passed along directly. I am moving everything onto app.auth2.model.LoginResult, and the rest of the package is moving the same way.

In this class the change is limited to the import, the function type, the invoke parameter, and reading value.expiry where it used to read value.tokenExpiry. The call to scheduleRefresh keeps the same arguments. I still need to confirm that LoginResult provides accessToken, refreshToken and locale, plus whatever fields the code after locale reads, and that expiry has the type and unit scheduleRefresh expects. The handler's comment mentions epoch milliseconds. A test should verify that SaveLoginSession passes the tokens and expiry from LoginResult to scheduleRefresh, with false as the flag.